ResourceInfoManager gets its coroutine context from an unclearly named kotlinx.coroutines member, p0_2.a. That is not a recognizable coroutines API, so nobody can tell which thread pool the resource-condition work runs on. It should use the standard library dispatcher for CPU-bound work, matching the rest of the app.

Right now ResourceInfoManager imports kotlinx.coroutines.p0_2 and builds its private coroutineContext as p0_2.a plus a fresh Job. I can't tell from the name what p0_2.a resolves to. The same pattern turns up across the app under other odd names (k0_2, J_2, p0_2), and in most other places the `.b` member sits where blocking repository or database work happens. So `.a` is probably the default CPU-bound dispatcher and `.b` probably the IO one. This manager evaluates conditions and A/B test variants rather than doing blocking I/O, so Dispatchers.Default is the right replacement, not IO. That should keep its behaviour the same as long as my reading of `.a` holds.

The fix itself is small: swap the import for kotlinx.coroutines.Dispatchers and build the context as Dispatchers.Default plus Job(). The Job stays as it is, so cancellation is unchanged. The other files that use the odd names need the same cleanup, with `.b` becoming Dispatchers.IO. Once they are all converted, the remaining references to those odd members still need a check. A test should confirm that work launched in this context runs off the main thread on a Default worker.